The feedback links in the privacy policy and terms web views build their mail intents from hand-typed action and extra strings, such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". Sibling web view clients already use the framework's named constants for the same thing. The raw strings are easy to mistype and harder to search for, and they make the codebase inconsistent. The link handler should express the same intents through the platform's named action and extra identifiers. Behaviour has to stay exactly as it is now.

In LinkInterceptingWebViewClient there are two branches, one for a privacy policy activity and one for a terms activity. Each one, on a "js" scheme with a "webview" authority, builds an intent with the literal action "android.intent.action.SENDTO". It sets a mailto data URI for feedback@mail.example. It puts the subject under the literal key "android.intent.extra.SUBJECT", formatted as 【app_name】feedback, and the body under "android.intent.extra.TEXT", which is the feedback string followed by a colon. If startActivity fails, for example when no mail app is installed, the exception is caught and only printed.

The fix is to swap the literals for Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants carry the same string values, so the resolved intent is identical and no mail client will see a difference. I am not changing the mailto address, the resource strings, the subject format or the try/catch. This file sends to a different address than the other web view clients, which use feedback@support.example and the privacy_feedback string. Unifying that would change what the user sees, so it is not part of this cleanup and still needs a separate look. The other files get similar tidying at the same time: clearer variable names, a redundant cast dropped, and ACTION_MAIN and CATEGORY_LAUNCHER used in the WeChat launcher intent.

Nothing needs migrating because this is purely a source-level change. A test for either branch should load a "js://webview" URL, capture the started intent, and assert three things: the action equals "android.intent.action.SENDTO", the data is the mailto URI, and the subject and text extras sit under the standard keys with the expected formatting. That test pins down that the constants resolve to the same values as before. It should also confirm that a failing startActivity is still swallowed.